The tab-based list screens (the e-bike order list, the national refuelling screen, the member order detail) keep their tab labels in a field called `item`. The name is misleading. It reads like a single element, and in the refuelling screen it sits beside a pager method also called `getItem`. Rename the field so it says these are tab titles. The tab order, labels, page count and behaviour must not change at all. The goal is only that readers stop misreading what the list holds.

In this activity, `initData` fills a `List<String>` named `item` with three labels: 已付款, 已完成, 已失效. Three places read that list. The navigator adapter's `getCount` is null-guarded and returns 0 when the list is null. `getTitleView` sets each tab's text with `item.get(index)`. The pager adapter's `getCount` returns `item.size()` with no guard. The comments stress that the order of the list is the page order, and that it must be filled before `initViewPager()`. So the list is really the single source of both the tab labels and the page count, and `item` hides that role.

I'm renaming the field to `titles` rather than something like `tabs` or `orderStates`. `titles` matches what the navigator uses it for, and it is neutral enough to fit all three screens. The other activities have the same field with the same role, so they get the same rename to keep one vocabulary. That includes the refuelling screen's `getItem`, which passes `titles.get(position)` into `HomeRefuelingFragment.newInstance`. In the member order detail screen I also rename the local `colorTransitionPagerTitleView` to `titleView`, because it actually holds a `ScaleTransitionPagerTitleView`.

The comments that mention `item` have to change with the field, or they will point at a name that no longer exists. The null guard and the fill-before-`initViewPager()` ordering stay exactly as they are; this is purely a naming change. Nothing behavioural needs a new test. Compiling and opening each screen to check that the tab labels, tab count and tab-to-page mapping match is enough. I'll search the project for any remaining `item` references tied to these lists.